The signed-group dialog repeats, line for line, the setup its parent sign dialog already uses to show the dialog centred at 80% of the screen width. The two copies can drift apart. Both dialogs should share one definition of that sizing and placement, and their look should not change.

Right now GroupSignedDialog's onCreateDialog ends with its own copy of the finishing steps. It sets the view on the builder, calls setDialogWidth(0.8f), creates the dialog, and sets its window gravity to Gravity.CENTER. GroupSignDialog, which it extends, ends the same way. I'm pulling that tail into a package-private helper, centered(builder, view), in GroupSignDialog so the subclass can call it. Making it a method on the parent fits the inheritance that's already there, so I don't need a separate utility. Once the subclass no longer builds the window layout itself, its Gravity, Window and WindowManager imports have no use and should be dropped.

The steps have to run in the same order as before. setDialogWidth is called ahead of builder.create(), and it probably works on state the fragment applies later, so that order needs to hold. What a test should check is that both dialogs still come up centred and 80% wide, and that the goods list and text views still fill in as before.